Two failure tests in DeviceVideoTest each spell out the same three-step check: wait for the 生成失败 toast, assert its text, and assert the latest dialog is no longer showing. One test records a silent clip, the other covers a template that can't be downloaded. The duplication makes the tests harder to read, and the two copies can drift apart. Both tests should state the same expected outcome in one shared, clearly named form.

Both tests end in the same way. One follows a silent ffmpeg clip recorded with recordOverTheFirstCar(silent, true), the other follows recordOverTheFirstCar(null, false). Each then calls StandIn.idleUntil until ShadowToast's latest text equals "生成失败", asserts that with assertEquals, and asserts that ShadowDialog.getLatestDialog() is not showing. I want that ending to live in one private static helper, with a short doc comment saying the dub screen stops waiting: its progress dialog closes and it says 生成失败. Each test then ends with a single call that reads as the outcome it expects.

The helper needs no parameters, because both copies are identical. It can be static, since it only touches Robolectric shadows and StandIn. I'm not changing what is asserted or in what order, so neither test's behaviour changes. The sibling test files are being tidied the same way, with small named helpers in place of repeated waits. Both tests should still pass as before.